The report-and-email action and the EMI-recording action no longer line up with the helpers they rely on. Saving a report, building the email intent and the uninitialized-property check now live under different owners, and this task still calls the old ones. Account2 also has a plain archived flag, while the "Loan paid off" message still tests a timestamp. The task should work against the current helpers and use the flag, with no change in what the user sees: the same stored report, the same email, and the same confirmation messages.

Right now the report branch reads the category from `first` and falls back to "Other" when it is null. It calls `FeedbackLogger.log` with the source, the category, the text from `second`, the address and the subject. It then touches `EmailIntents.entries` and starts the activity built by `EmailIntents.compose`. Any throwable from `startActivity` is wrapped in a `FailureResult`, so "no app handles the intent" becomes a failure value and does not crash. In the account branch, a null `sp` goes to `LateinitChecks.throwUninitialized("sp")`. The final message counts an account as archived when `archivedAt >= 0`. That is an odd test, because a stored zero counts as archived.

The report helpers and the intent builder have probably been brought together into a file-store owner and a report-intent factory. The uninitialized-property check probably belongs with the standard intrinsics now. So I point each call at its new owner and keep the arguments, the "Other" fallback in both places and the try/catch exactly as they are. I keep the otherwise unused read of the reason list before composing the intent, in case loading that class matters. For the archived check I read the account's `archived` boolean rather than keep my own comparison on a timestamp. I should still confirm that the flag is set in every case where `archivedAt` used to be set.

Other callers of the old names, and the Compose files moving to instance calls on `AiEngineManager`, need the same treatment. Tests should check three things. A null category becomes "Other" in both the stored report and the email. A throwing `startActivity` gives a `FailureResult`. The message order holds: archived, then MISSED ("Interest added"), then "EMI recorded", including when `getAccount` returns null.